The rescue and help list screens sometimes show wrong rows when the user pulls to refresh while an earlier page is still loading, or loads more while a refresh is in flight. A late response for an old page can wipe the list or append to it and overwrite paging state. Only the response for the page currently wanted should change the list.

Right now getinitData in InRescuingFragment sends myRescueHelp with pageNum and, when the response arrives on the main thread, reads the current pageNum field to decide whether to clear and replace or to append. It also copies totalPageNum, hasNext and currentPage from the pagination whenever the pagination is present. The problem is that pageNum can change between the request and the response: a refresh probably resets it to 1 while a load-more response is still pending. So a late page-2 response gets treated as page 1 and clears the list, or a stale page's pagination overwrites hasNext.

I capture the page in a final local, requestPage, when the request is made. In the callback I apply pagination and entities only when requestPage still equals pageNum, and I choose replace or append from requestPage. I prefer this to unsubscribing older requests because it is small and local. The same pattern goes into DoneHelpFragment, DoneRescuingFragment, InHelpFragment and WillRescuingFragment. A test should send a page-2 request, reset to page 1, let the page-2 response arrive late, and then check that neither the list nor hasNext changes.